The review content binding base class refers to its data-binding superclass and component type by the opaque names r0.g_2 and r0.c_2. It should use the real androidx.databinding types, like the other binding classes, so the code reads clearly and compiles against the actual library.

Right now ReviewContentBinding extends r0.g_2, and its constructor takes an r0.c_2 as its component. It passes that component, the view and 0 to the superclass, then assigns the TextViews and the RecommendStarView. What those r0 names stand for is unclear from the code alone. The related bindings (FavoriteItemBaseBinding, OwnProductReviewBaseBinding, ListScreenBinding2, SummaryDetailBinding, ProductCardBindingImpl) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this base has to move with them. Otherwise the concrete review bindings would derive from a different superclass than the rest.

I use fully qualified names, as the sibling classes do, rather than adding imports. The super call keeps its arguments, including the 0 local field count, and the field assignments stay as they are. The concrete subclasses of this class probably override methods with short names such as p and u, and those must be renamed to executeBindings, invalidateAll and so on, or they will no longer override anything. I still need to check each subclass. A compile of every subclass plus a binding test that inflates one review row would pin this down.